ProfileHeaderFragment intercepts activity starts through a method named onStartActivity. The other peer-backed fragments use startActivity for the same hook, so this one is out of line with them and with the standard entry point. Its peer-access errors also still say "getPeer()" instead of "peer()". Both should match the rest of the fragments so tracing and diagnostics behave the same everywhere.

Right now the fragment overrides onStartActivity. It records the intent with IntentTracing.recordIntent only when ActivityUtil.isLocalIntent accepts it against the application context, then calls super.onStartActivity. A second method in the class also calls this.onStartActivity, and the fragments around it now hook startActivity for this. I'll rename the override to startActivity, delegate to super.startActivity, and point that internal caller at this.startActivity. That leaves the local-intent check and the recording where they are, so a local intent on that caller's path is still recorded twice. I won't add a second hook.

I still need to check that InjectedFragment exposes an overridable startActivity(Intent), since the @Override annotation has to hold. I also need to find any other callers of onStartActivity. In the peer accessor, both IllegalStateException messages change to "peer() called before initialized." and "peer() called after destroyed."; the null and destroyed checks stay as they are. A test should check that startActivity records a local intent and skips a non-local one, and that both exception messages read exactly as above.